The Robolectric tests build their own object graph by hand. TestDatabase opens its own driver and adapters. NovelCacheTest registers a ChapterRepository and constructs NovelCache directly. PageServer resets Injekt and registers its own preferences. This duplicates the app's wiring, and it can drift from how App actually opens the database and builds services. The tests should instead use the same Injekt graph the running app sets up.

Today NovelCacheTest does three things by hand. It builds TestDatabase(app), which makes an AndroidSqliteDriver with FrameworkSQLiteOpenHelperFactory and a Database with hand-listed column adapters. It pushes a ChapterRepositoryImpl over that handler into Injekt. It calls NovelCache(app) itself. If the real modules change an adapter, a file name or a dependency of NovelCache, the test keeps passing on a setup the app no longer uses. I want the tests to run under the App class so that its onCreate sets up the Injekt modules. Then TestDatabase can simply fetch driver, db and handler from Injekt, and the test can fetch NovelCache the same way. That way NovelCache gets the same ChapterRepository and database the app would use.

To do this, App becomes open, and the Robolectric config points at App. PageServer stops replacing the Injekt scope with a fresh registry and only adds its NetworkHelper over the existing graph. DatabaseTest drops its context argument. The tearDown that clears the database file still matters, because the app-wide driver probably persists across tests. The test should still pin down that deleteNovelCache clears the stored content but keeps the chapters. Before deletion it checks that the cache size and the downloaded-chapter count both read 2.